The chat code calls its null checks through a helper whose names say nothing: `n.q.c.j_2` with methods `e`, `d`, `c` and `a`. In ChatMessageInserter and the other chat and group classes, a reader cannot tell whether a line checks a parameter, checks a returned value, or compares two strings. We want these calls to go through the standard Kotlin runtime null-check and equality API under its usual names. The checks themselves and the messages they carry should stay the same. That keeps the code readable and makes it depend on a well-known library instead of an unclear local one.

Today ChatMessageInserter.insert calls `j_2.e` once for each incoming parameter: context, it, userid, chatToId, chatToName and ChatToPic. It calls `j_2.d` on values it gets back: the emperor DAO, the lambda chat's createdAt, and the application context. Each call passes a string that names the thing being checked. The other classes use the same helper, sometimes through a fully qualified `n.q.c.j_2` and in one place through an `n.q.c.Intrinsics` class. There, `c` is a bare not-null check and `a` is string equality in ChatShareListener. So the pattern is consistent: `e` checks a parameter, `d` checks an expression result, `c` is checkNotNull, and `a` is areEqual.

I map these one to one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `c` becomes checkNotNull, and `a` becomes areEqual. In this file I swap the import and keep every message string exactly as it is, so any failure still names the same argument or expression. I could wrap the old helper in nicer names, but that keeps an extra indirection alive. Using the Kotlin runtime class directly is simpler, provided the kotlin-stdlib dependency is on the classpath, which still needs checking in the build.

The other classes need the same treatment: RoomSaveTask, EmperorInsertTask, ChatShareListener, ClearEmperorRunnable and SwitchClickListener. Probably more files not yet touched do too, and I should search for remaining `n.q.c` references before deciding whether the old helper can go. One edge case is the areEqual branches in ChatShareListener. They must keep comparing against the same labels, such as "首页" and "食记", so the right launcher branch still runs. A test should call insert with a null argument and check that it throws with the parameter's name. With valid arguments, it should check that a row is still inserted.